The private field holding the first node id in OperationLoggerElement is spelled NodeIdA, with a capital letter. Its sibling field nodeIdB and the usual Java convention for fields start lowercase. It should follow the same lowercase convention so the class reads consistently and checkers stop flagging it, with no change in behaviour.

OperationLoggerElement stores two node ids, an operation id and a value. The first id field is named NodeIdA, while the second is nodeIdB. NodeIdA is assigned from sourceNodeId in the constructor and returned by getAId. The capital N looks like a type name and breaks the camelCase pattern of the other fields. This is part of a wider naming cleanup that also fixes isOneKeyOnleft on NotSelectedRuleException.

The fix is a plain rename of the field to nodeIdA, updating the constructor assignment and the getAId body. Renaming getAId or getBId is tempting, but those are public and used by other code, so I keep the accessors and constructor signature as they are. Only the private field changes. The field is private, so no other class can refer to it directly. Behaviour does not change. Existing tests that build log entries and read getAId back should keep passing. A test that checks getAId returns the source id is enough to pin this down.